The copy constructors in our serializable request, response and options classes each name their source parameter differently: `r` in the package-data request and response, `o` in the media prediction request, `__obj` in the firewall options, `anOther` in the cloud VM power info, and probably others. That makes these near-identical constructors harder to read, compare and review side by side. I'd like every such copy constructor to call its source argument `obj`. What each copy does must not change at all: the null-source guard, null fields staying null, and the value-copied wrappers and lists.

In `DCGetDataToCreatePackageReq` the copy constructor takes its source as `r`. It returns early if `r` is null. Otherwise it goes through the eleven Boolean flags, from `getListOfUsers` to `getServerTypes`, plus the one Integer, `packageId`. Each field is copied with a fresh wrapper only when the source field is non-null, so a field that was unset stays unset. The logic is fine. The trouble is only that the parameter name differs from one class to the next.

These constructors come in large numbers across the model classes and are meant to be read as one pattern. A mix of `r`, `o`, `__obj` and `anOther` makes every one look a little different, and a real difference, such as a missing field, is easier to overlook when the surface noise is high. I am settling on `obj` because it is short, neutral, and needs no prefix or underscores. `__obj` in particular looks like an internal or reserved name, which it is not.

I could also tidy the bodies while I'm in here. I could drop the `new Boolean(...)` and `new Integer(...)` calls in favour of `valueOf`, or reformat the odd spacing in `( DCGetDataToCreatePackageReq  r)`. I am choosing not to. Swapping to `valueOf` changes object identity: the copy could share cached instances instead of getting its own. Someone may probably depend on that, even if only in a test that compares references. Keeping this purely a rename means every class reads the same way in review and nothing can behave differently. The comments about the null guard and about keeping a null `packageId` as null still describe the code once the name changes, so they stay.

The rename reaches every place the parameter appears in the body: the guard, each null test, and each read inside the wrapper construction. Missing one would not compile, because `r` would no longer be in scope. So the compiler catches any leftover. The one risk would be a field or local named `obj` that the new parameter would shadow. This request class has only the boolean flags and `packageId`, so there is no such clash here. In the response class the loop variable is `listObj`, which is also clear. For each other class I still need to check that none of them has a field named `obj`. Where one does, the bare-name reads would silently switch meaning.

Beyond this file, the same rename goes into the sibling classes: the package-data response, `MediaPredictionConvReq`, `FirewallOptions`, `CloudVMPowerManagementInfo`, and others that follow this pattern. Callers pass arguments by position, and Java parameter names are not part of any signature, so nothing that calls these constructors has to change.

Tests should pin down that behaviour is unchanged. A null source gives an object with every field null. A source with some fields set and some null gives a copy with the same values and the same nulls. `packageId` stays null rather than becoming 0. The copy's wrapper fields are not the same instances as the source's, so the by-value copy is kept.